In locales where weeks start on Monday, such as the UK, picking a Sunday in the timesheet opens the week before it, so that Sunday shows the previous week's hours instead of its own. A Sunday should belong to the Monday-started week that contains it.

Right now the code that sets the calendar to a Monday always decrements `week` when `dayOfWeek` is Sunday. The aim is to land on the Monday before the day. That only works when the locale's week starts on Sunday, because then Sunday is the first day of its `WEEK_OF_MONTH` row and comes before that row's Monday. Under a Monday-first locale, Sunday is the last day of a row that already starts with the right Monday. Decrementing there jumps back a full week. So Sunday 2027-03-21 lands in the week of Wednesday the 10th.

Rather than special-casing Sunday or hard-coding Monday-first, I can compare positions within the locale's week from `calendar.getFirstDayOfWeek()`. I decrement only when the day falls before Monday. That also covers Saturday-first locales, where both Saturday and Sunday step back. Leniency still rolls a week of 0 into the previous month.

A test should set `Locale.UK` and enter hours on Wednesday 2027-03-10. Picking Sunday 2027-03-21 should then show a zero total, and the test should restore the default locale afterwards.